On the trader's home page, the data statistics tab can lay out badly on a phone. The balance chart's title may not sit on the same row as its figures' menu, and the trading distribution's title may not sit beside its type picker. Each title should share a row with its control, so the tab reads cleanly, and the test should guard this.

The trader account test already checks the phone layout of the account figures. Using Finger.beside, it puts the balance on the tvBalance row and the net value on its title's row. Nothing yet covers the data statistics tab, so a title that wraps or gets pushed onto its own line under its control would go unnoticed. The tab holds two included blocks, v_balance and vDisTrading, and both reuse the id tv_title, each with a control beside it.

Because tv_title repeats across both blocks, I look each one up inside its parent block rather than on the home view. Otherwise findViewById could return the wrong title. For the chart, the pair is tv_title and tv_menu. For the distribution, it is tv_title and tv_variety_type_name. The assertion pins down that each title and its control share a row at phone width. Whether the current layouts pass probably still needs checking, and they may need adjusting.